The effect code carries a misspelled name, "pointj", for the transform matrix in several places. It appears in the `resize` parameter of the `Effect` interface and its implementations, and in the point shader's transform uniform in the touch trail effect. The misspelling is confusing to read and easy to copy wrong into new code. The names should be clean and consistent everywhere, and rendering should behave exactly as it does now.

Right now `resize(int width, int height, Matrix4 pointjMatrix)` is declared on `Effect` and on `BaseEffect`, and overridden in `TouchTrailEffect` and the other effects. The touch trail's vertex shader declares `uniform mat4 u_pointjTrans`, and the render path sets it by that same string through `setUniformMatrix`. Nothing is broken, but "pointj" is clearly a typo. I'll call the parameter `transform`, which is what it is, and the uniform `u_pointTrans`, which matches the `pointTransform` field that feeds it.

The uniform rename is where a slip would hurt. The GLSL declaration, the `gl_Position` expression and the Java string passed to `setUniformMatrix` must all change together. If they don't match, the shader either fails to compile or the set call probably errors or silently misses, depending on how strict the shader program is. Renaming the parameter to `transform` is risky wherever a class already has a field called `transform`. `SlideshowRenderer` does, so its copy has to become `this.transform.set(transform)`. Otherwise the parameter is just copied onto itself. I should also check whether `TouchTrailEffect` or `BaseEffect` has such a field. As a check, the touch trail dots should still draw at the same size and position after a resize, and the slideshow should still take the new transform.